The notes that explain how overload-specific handler vars are looked up are scattered through the class. There are six separate comments, each left after a block of var declarations (near `deliverEvent__var`, `getBackground__var`, `setCursor__var`, `getTransferHandler__var`, inside a long run of blank lines by `transferFocus__var`, and at the very end of the class). None of them describes the code it sits next to, so readers miss them or misread them. Please gather this documentation in one place, next to the existing explanation of overloaded-method vars. Also tidy the stray blank lines. Behaviour must not change.

Right now the class defines a private static `Var` for each method that can be overridden, each interned in "ralrevia.test" under a dash-prefixed name. Several stretches of these declarations end with a Javadoc block about the typed-suffix scheme. A name like `-repaint-long` or `-list-PrintStream-int` targets one overload and is tried before the plain-named var, which in turn is tried before super. These blocks trail off after the last declaration, and usually a blank line or another doc comment follows them. So they sit next to nothing they describe. The one after `getComponentCount__var` is the last thing before the closing brace.

That layout is the problem. Someone reading `setCursor__var` or `getTransferHandler__var` finds a comment about overload resolution that has nothing to do with those fields. Someone looking for the lookup rules has to find six fragments spread over thousands of lines. Near the top of the class, right after the `countComponents__var` declaration, there is already a doc comment that introduces this exact topic: `-getImage-URL-String` for `getImage(URL, String)`, and `-list-void` for the no-argument `list()`. That is where the rules should live.

I plan to move each fragment, with its wording unchanged, to the spot just before that existing comment, and to delete it from its old place. I considered rewriting all of them into one merged paragraph, but that means editorial choices that are better made separately. Moving them as they are keeps every detail. That includes the concrete example of `repaint(long)` falling through to `-repaint` and then super, and the warning that a misspelled name silently falls through to the next choice. Putting the texts side by side also makes the overlap obvious, so a later pass can trim them. Their original indentation is a mix of tabs and spaces, and I carry it over as it is, since whitespace style is not what this change is about.

While I am in the area around `reshape__var`, `keyUp__var`, `getAppletContext__var` and `transferFocus__var`, I will remove the long runs of empty lines. The orphaned comment was buried in those runs, and the runs add nothing. The single blank lines between declarations in that block stay, so the existing one-per-paragraph rhythm remains. The blank line that follows each removed comment also stays, so the next method's own doc comment still starts after a gap.

The edge cases are all about not touching code by accident. No field declaration, method body, or interned var name can change. Those strings are the contract with the namespace functions, and one typo would quietly send calls to a different handler or straight to super. I also need to be careful near the comments that do document real methods, such as the `getMousePosition` and `getAudioClip` notes and the one about vars bound to nil. They sit right after the trailing fragments, and they have to stay attached to their methods. Nothing outside this file should need changes, because only comments and whitespace move.

For verification, the class should compile as before, and the existing tests that exercise the proxy's dispatch through typed and plain vars should pass without any change. Their assertions stay as they are. A quick check also helps: count the comment text before and after the move to confirm that all six fragments made it to the new location and that nothing was dropped or duplicated. The key thing a test has to pin down is the lookup order itself. It is typed var first, then the plain var, then super, and that order has to stay exactly as it is.